The OTA callback classes keep their OtaSession in a field called `gatt`. That name suggests a GATT connection, not an OTA session, so readers misread which object the `currentOta` identity check compares against. The field should be named for what it holds, with no change in behavior.

OtaPacketCallback stores the OtaSession it was built with in a field named `gatt`. onResult uses it twice. First it checks that `OtaManager.currentOta` is still this session, so stale write results get ignored. On a failed write it calls `failOta` with the session and 8455. Calling the field `gatt` hides that the check is about the session. ReadyStateCallback has the same field for the same purpose, so I'm renaming both to `session` to keep them consistent.

The rename is purely mechanical: the constructor assignment, the identity comparison and the `failOta` argument. The field is public final, so I still need to search for any outside reads of `.gatt` on these classes and update them. In ReadyStateCallback I'm also dropping the unused local `manager`, since the connected flag is read statically from RingGattManager anyway. Behavior stays the same. Existing tests should confirm that a stale session is ignored, that a failed write reports 8455, and that a not-ready state reports 8450 or 8456.